Two problems show up in backend JSON parsing. Untyped responses, meaning calls returning Any and Any-typed fields, turn whole numbers into doubles, so an id of 4711 comes back as 4711.0 and breaks comparisons and string building. Also, StringResponse results arrive with record ids read as text, even though every other Results<Int, …> type has integer ids. Both should come back as integers.

Our shared GSON instance is built with Gson's default object-to-number strategy. Under that default, any number read into an Object ends up as a Double. Typed model fields are unaffected, but anything deserialized as Any, such as a Call<Any> or a map, gets 4711.0 instead of 4711. I'll set the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE. With it, integral values come back as Long and fractional ones stay Double. I'm choosing it over LAZILY_PARSED_NUMBER because callers get a concrete Long they can compare and format directly. The catch is that any code casting these untyped values to Double will now fail for whole numbers. I still need to grep for `as Double` on untyped results before finishing.

The second fix is the Results<Int, StringResponse> registration. It is keyed by an Int id type but passes String::class.java as the idClass, so ids are read as strings while the generic says Int. I'll pass Int::class.javaObjectType, the same as the neighbouring registrations. The deserializer reads Integer ids with asInt, which accepts both a number and numeric text, so servers that send "12" still work. Tests should check three things. An untyped parse of {"id":4711} gives a Long of 4711. A fractional value stays a Double. A StringResponse result with id 12 or "12" gives an Integer id of 12.